Screens bind their view model and click-handler object to layouts through hard-coded data-binding variable ids (2 and 3). These numbers silently break whenever the generated ids shift, for example when a layout variable is added or renamed. Binding should follow the layout's declared variable names instead.

Right now AccountEditorActivity hands its ProxyEvent to the layout with setVariable(2, …) and returns 3 from getViewModelId. The comment even says the proxy is exposed "under variable id 2". Those integers only mean something because the data-binding compiler happens to number the variables that way today. The ids are generated in order across every variable name in the module, so adding a variable can renumber them. If that happens, setVariable probably returns false and does nothing, and the layout's click handlers and view-model bindings quietly go dead with no compile error. The fix is to use the generated BR constants, BR.ProxyEvent and BR.ViewModel, which the compiler keeps in step with the layouts.

The same pattern repeats in MineFragment, AuctionFragment, HomeFragment, MessageActivity, AddAddressActivity, CartActivity, MallFragment, PointsActivity and probably more. Each needs the com.selroTix.soft.BR import and both swaps. I keep the layout variable names unchanged so the constants resolve. A check should confirm that the avatar click in this activity still reaches selectAvatar with the view model, and that user info still loads.